The project does not build because Room rejects the `@Transaction` insert helpers in `ShopTopSalesDao` and the other DAOs. They should compile and keep writing inside a transaction, so shop top-sales data, and the rest of the shop and device data, can be stored again.

`ShopTopSalesDao` is an abstract class extending `BaseDao<ShopTopSales>`. It has two `insertShopTopSales` overloads marked `@Transaction`: one wraps a single item with `listOf`, and the other passes a list straight to `insert`. Room builds a DAO implementation that subclasses this class and overrides each `@Transaction` method, so it can wrap the call to super in begin and end transaction. Kotlin members are final unless marked otherwise. Room refuses final transaction methods, so code generation fails here. The same pattern appears in `DeviceDao`, `ShopPodDao`, `ShopShishaDao`, `ShopAccesorySalesDao` and `ShopPodCategoryDao`.

I could remove `@Transaction`, but that drops the explicit guarantee that each list write happens in one transaction. Turning the DAOs into interfaces with default methods is a bigger change and probably depends on compiler settings. Marking both overloads `open`, and the matching methods in the sibling DAOs, is the smallest fix. The method bodies stay as they are. A test should confirm that annotation processing succeeds. It should also insert a single `ShopTopSales` and a list through the database returned by `getDB`, then read every row back.